The chat support screen's adapter relies on our own hand-rolled diffing and reaches into the differ's internal list field through a cast, which is fragile. It should use the standard RecyclerView list-diffing callback and read items through the public current-list accessor, so chat messages still render and update correctly while we move off the custom differ.

Today ChatAdapter passes a DiffCallback built with kind 1 to its BaseAdapter superclass, and both getItemViewType and onBindViewHolder fetch the ChatMessage by casting this.differ to ListDiffer and reading its currentList field. That cast ties the adapter to one concrete differ class. Since the callback class that compares chat messages (kind other than 0, per its doc comment) now extends DiffUtil.ItemCallback directly, the adapter should construct MessageDiffCallback with kind 1 and read items through differ.getCurrentList(), which the standard differ exposes.

I keep the kind byte at 1 so the callback still compares ChatMessage objects rather than media grid items. The view-type switch and the holder binding stay as they are; only item lookup changes. BaseAdapter and any other adapters that cast to ListDiffer probably need the same treatment, and BaseAdapter's differ type needs a look to confirm getCurrentList exists on it. A test should check that view types for USER and other message types stay the same, that binding shows the right text, and that updating the list still animates correctly.